When a ping fails, for example because the host cannot be resolved, the listener is called twice: once with PING_FAILURE from the error path and then again with the raw output. Callers should receive exactly one PING_FAILURE result per failed ping, so that results and logs are not duplicated or contradictory.

Inside the background work, Ping parses the packet-loss figure out of the output with indexOf and substring. If either marker is missing, the exception path calls mListener.onfinish with PING_FAILURE. The background method still returns resault afterwards. onPostExecute then probably hands that raw output to the same listener, which is why the listener hears twice. The simplest cure is to clear mListener in the catch block once the failure has been delivered. onPostExecute would then find no listener and stay silent. A guard flag would also work, but clearing the reference is less code. It also matches the existing mListener != null style checks. I still need to confirm that onPostExecute does check for null before calling the listener.

The comment about the parsing markers should state that the listener gets PING_FAILURE only. A test should start a ping to an unresolvable host and collect every callback. It should wait a moment past the first one and then assert that the list holds exactly one PING_FAILURE.